DefaultStateHelper has two names for the same thing. Callers use bindLifecycle or attachLifecycle, hideStatus or showContent, and setErrorState or showErrorRetry. Code that mixes these is hard to read and hard to search. I want every caller to use one consistent vocabulary so the helper's API can be reduced to a single set of names.

Right now callers of DefaultStateHelper mix older and newer method names. ChapterSubscribeFragment calls bindLifecycle together with showErrorRetry. Its Loading branch calls hideStatus, but only while refreshLayout.isRefresh holds. Other screens mix in the same way. RewardsFragment already uses attachLifecycle and showErrorRetry but still calls hideStatus. GenreMoreFragment uses bindLifecycle, setEmptyState and setErrorState. ReaderAdvertisingManagement calls setStatusLayout(null). The fix is a straight rename across all callers: attachLifecycle, showContent, setEmptyContent, showErrorRetry, and assignment to the statusLayout property. I am not adding a new abstraction.

This only works if hideStatus really does the same thing as showContent. I need to confirm that in the helper before I fold the two together. If hideStatus only hid the overlay and showContent does more, each call site would behave differently. The guarding conditions stay as they are, such as the isRefresh check here and the pausedAt == 0L check in RewardsFragment. Once no callers are left, the old names can be deprecated or dropped. A test should check that a Loading state during a pull-to-refresh still clears an error or empty view.